After the screen rotates or the app is restored, the pages of a ViewPager2 hosted in a fragment do not reliably come back with their saved state. Page identity should survive recreation so each page returns as it was left. The adapter no longer needs to support swapping pages in place.

Right now ViewPager2Adapter overrides getItemId to return System.identityHashCode of the fragment at that position. Its containsItem scans the list for a matching hash. That was meant to let replaced pages get created anew after notifyDataSetChanged. But an identity hash belongs to one object instance. When the host fragment is recreated, the list is rebuilt with new Fragment instances, so every id changes. FragmentStateAdapter keys its saved page state by item id, so the restored state probably no longer matches any current item and is dropped. Identity hashes are also not guaranteed to be unique, so two pages could share an id.

I could mint stable ids from a per-page key instead. That only matters if pages really are replaced, though. Dropping the replacement idea and both overrides is simpler. FragmentStateAdapter's defaults then use the position as the id, which is stable for a fixed list. I still need to check the callers that replace pages and call notifyDataSetChanged. They have to stop doing that or build a fresh adapter. The class comment should no longer promise replacement. A test should recreate the host with a page holding state and confirm that the same page and its state come back.